Event jobs created by the event job manager are stored without a source and without a creation date. The consumer that processes them cannot tell which store the job belongs to, so it cannot pick how to handle it, and the job has no record of when it was created. New event jobs should carry both values, the same way the workflow's own job records do.

When DefaultEvtJobManager builds a new event job, it sets the retries to DEFAULT_RETRIES, the state to CREATED, the root trace number, and the lock property. It never sets a source or a create date. The consumer probably chooses its handling from the source through JobHandleStrategyFactory. A job with no source therefore has no route, and it carries no creation timestamp either. The batch path in EvtJobDAO is being updated at the same point to set the source from the dbKey and to default the root job id, next to the create date default it already has. The entity manager's insert will also now default and store the root job id. This manager should match those rules.

Here the job belongs to the engine's own store, so I use JobHandleStrategyFactory.getWFSource() rather than generating a source from a dbKey. For the create date I take the engine clock, processEngineConfiguration.getClock().getCurrentTime(), instead of a new Date(), so time stays consistent with the lock expiry and can be controlled in tests. A test should check that a newly created event job has the WF source and a create date equal to the engine clock's time.